The update download code is full of bare magic values. It uses 1 as the notification visibility, "download" as the system service name, and a raw action string for the download-complete filter. Similar literals appear across the project. These should become the named Android framework constants so readers can tell what each value means. Behaviour must stay exactly the same.

In DownloadClickListener, the onClick path builds a DownloadManager.Request. It passes 1 to setNotificationVisibility and looks up the DownloadManager with getSystemService("download"). It then registers an ActivityReceiver against an IntentFilter built from "android.intent.action.DOWNLOAD_COMPLETE". Each of these literals has a named framework equivalent. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is the constant for 1, Context.DOWNLOAD_SERVICE is the service name, and DownloadManager.ACTION_DOWNLOAD_COMPLETE is the broadcast action. I'll swap each literal for its constant and add the android.content.Context import. Because the constants resolve to the same values, the runtime behaviour doesn't change. I'm not rewriting the logic around them.

The same cleanup applies elsewhere, so I'll keep it consistent. ActivityReceiver repeats the "download" service lookup. CompatUtils passes a bare 4 for RECEIVER_NOT_EXPORTED. There are SDK checks against 33 and 26, and a checkPermission comparison against 0. Some Integer.valueOf boxing can become autoboxing. There's nothing new to test, since the values are identical. Still, a quick manual run should confirm the download notification still appears and the completion broadcast still reaches the receiver.